In the FDZifferblatt gauge overlay setup, the local variable names are misleading. The bezel bitmap is stored in a variable called `face`, and the face bitmap in one called `mask`. Anyone reading or changing the button construction can easily pass the wrong image. The names should match what each bitmap holds, and rendering should stay exactly as it is.

Right now the method loads `s.loadBezel(ctx, w, w)` into a variable named `face` and `s.loadFaceBitmap(ctx, w, w)` into one named `mask`. It then builds `overlay2` as a `ButtonImage` with `mask` first and `face` second. So the face bitmap goes first and the bezel goes second, which is correct, but the names say the opposite. That makes the call look swapped. Someone "fixing" it would actually break the button.

I'm only renaming the variables so each name describes its content: `bezel` holds the loaded bezel and `face` holds the face bitmap. The constructor call becomes `face, bezel`, so the argument order is unchanged and behaviour should be identical. I'm not reordering the arguments or touching `ButtonImage` itself. I also leave the `true` flag, the button rectangle (25%–75% of `w` horizontally, 82% of `w` down to `w`) and the comment as they are. Nothing else in the file depends on these locals. A test, if any, should only confirm that the button still draws the same images at the same rectangle.